The borders on menu buttons look uneven. The top and left borders come out thinner than the width that was set, and the bottom and right borders sit slightly away from the button's edge, leaving a visible gap. Each enabled border should be drawn at its full configured width and sit flush against the button's edge, so that buttons placed side by side show consistent, clean separators.

In the border section of onDraw, each enabled side is drawn with canvas.drawLine using borderPaint. The top and left lines run exactly along the clip bounds. The bottom and right lines are pulled inward by borderWidth. A stroke in drawLine is centred on the line. So the top and left strokes have half their width outside the clip and cut off, and look half as thick as they should. The bottom and right strokes run from 1.5×borderWidth to 0.5×borderWidth inside the edge, which leaves a strip half a border wide between the line and the edge.

The consistent fix is to move every line inward by half the stroke width. Add halfBorderWidth to top and left, and subtract it from bottom and right. Then each stroke covers exactly borderWidth pixels from its edge inward. I could instead clip differently or draw filled rects per side. Offsetting the line coordinates keeps the current drawLine structure and the shared borderPaint, so it is the smallest change. The lines still span the full clip width or height, so corners where two borders meet overlap the same way as before.

halfBorderWidth has to be a float that stays equal to borderWidth / 2. It should be updated wherever borderWidth or the paint's stroke width is set. That still needs a look, because a stale value would bring the misalignment back. Odd widths matter too: the half offset is fractional, so rounding with antialiasing should be checked. A test should render the button with each border flag and confirm that the border pixels fill exactly borderWidth rows or columns, starting at the edge.